Calling ParamUtil.getKid before the device info has been collected crashes the app with a null pointer. Callers can reach it early, for example when the game screen is recreated. It should return a usable value, falling back to the stored file, instead of crashing. The IP string written by a background thread should also be reliably seen by other threads.

getKid reads mDeviceEntity.getKid() right away. It does so again when the kid read from the sdcard file is empty. mDeviceEntity is a static that is set elsewhere, probably during getCommonParams, so if getKid runs first it throws. The smallest fix is to treat a missing entity as an empty kid in both places. The method then falls through to the file lookup and gets the stored value when one exists. One edge case needs a look: when both the entity and the file are empty, the fallback now writes "" back to the file. I should check that a later call still tries the entity once it is set, and does not stick with the empty string.

mIp is filled by mGetIPThread and read from other threads. Marking it volatile makes the write visible without adding locks. A test should call getKid with no entity set, check that it does not throw, and check that it returns the file's value when the file exists.